The SDKClass base class uses confusing names. The static field that holds the application context is named after the method that sets it, applicationCreate. The activity field is the misspelled mainActive. The onActivityResult parameters are the meaningless i and i1. Subclass authors and maintainers have to guess what each one holds. The names should describe their contents, with no change in behaviour.

Right now the static Context that applicationCreate fills once is itself named applicationCreate. So the method and the field share a name, and the set-once check reads as "if (applicationCreate == null) applicationCreate = context". getApplicationContext returns it. The per-instance activity is stored in mainActive. init sets it, getContext returns it, and getCurrentActivity casts it to Activity. onActivityResult takes (int i, int i1, Intent intent) and its body is empty. I plan to rename the fields to applicationContext and mainActivity, and the parameters to requestCode and resultCode, which is Android's own naming.

Both fields are private, so every reference sits in this file. The set-once null check, the static versus instance split and the cast in getCurrentActivity keep their logic, with only the names updated. Renaming a parameter does not change the override signature. So subclasses that override onActivityResult still compile and keep their behaviour. I will keep the public getters as they are rather than renaming them, because outside callers probably depend on getContext and getCurrentActivity. No new test is needed beyond confirming that the project builds. An existing check that a second applicationCreate call is ignored should still pass.